When I create a per-app notification rule, the apps I pick in the wizard can be lost when I press Finish. Finish reports the already chosen profile to the screen one more time, and the screen treats that as a new profile choice. It clears the app list and refreshes the app picker. The rule then ends up without the apps I picked. Picking a different profile should still reset the apps, but confirming the same profile must keep them. The screen also has to build against the reorganised callback contracts and storage lookup.

Today the notification-creation activity handles the profile callback by always writing the profile id into `item.profileId`. When `selected` is true it also clears `appNames` and refreshes the app picker at index 2, but only if that fragment is already cached. The comment states the intent: a newly selected profile drops all chosen apps. The wizard's Finish step hands the same profile through this path once more. Because `selected` is true there too, the activity wipes `appNames` just before the save logic walks it to build one entry per package. The user's selection disappears at the worst moment.

The fix is to record, before overwriting, whether the incoming `profileId` differs from `item.profileId`. I reset the apps only when `selected` is true and the id has actually changed. I still assign `item.profileId` every time, so a deselect or a repeated hand-off leaves the item consistent. I considered suppressing the callback from Finish instead, but that logic lives with the wizard and probably serves other create activities too. Comparing against the stored id keeps the fix local and leaves real profile switches behaving as before. Null ids need care. Kotlin's `!=` on `String?` is null-safe, so going from null to a profile counts as a change, and null to null does not. Going from a profile to null with `selected` true would also clear the apps, which seems right.

The callback contracts are moving from the `interfaces` package to `listeners`, so the imports change. `AppSelectionCallback` is no longer generic, so I drop the `<Notifications>` type argument. `onAppRemoved` becomes `onAppDeselected`. `onVibratePatternChanged` and `onRingtoneChanged` become `setVibratePattern` and `setRingtone`, and their bodies still write `message`, `ticker`, `sound` and `summary` as before. The profile handler is renamed to `updateProfile`. I assume it comes from `CreateActivityCallbacks`, but I still need to check that interface's new signature. The storage lookup for an existing entry is now `NotificationDao.getNotifications` with the same context, profile id and package arguments. I still need to check the other create and edit activities and the wizard fragments that call these callbacks, since they must use the new names.

Further edge cases: the picker refresh only touches a cached fragment, so an uncached picker simply rebuilds fresh. `onAppDeselected` still removes the key only if present. The save path still reuses an existing entry's id and enabled flag for the same profile and package.

A Robolectric test should pin this down. It picks a profile, selects one or more launchable apps in `X_CreateFragment_AppPicker`, presses Finish, and asserts that `NotificationDao` holds an entry for each chosen package under that profile. A second case switches to a different profile after picking apps and asserts that the selection is cleared and nothing is stored for the old picks.